The project won't compile because this file defines processDlrEvent against DLRWorker, a Hydra push SDK class whose internals no served SDK version exposes. Nothing in the project calls processDlrEvent. The file should build against the SDK versions actually available, and the neighbouring push-notification helpers, such as notifyNonHydraPush, should keep working unchanged.

processDlrEvent takes a DLRWorker, reads its inputData, and returns a WorkResultFactory, with RetryResult on failure. It relies on DLRWorker from com.telverix.hydra.pushbase.dlr and on AnalyticsManager from hydraanalytics. Neither resolves against any served version of the push SDK, so the whole file fails to compile. No project code calls processDlrEvent. Stubbing the SDK types or adding a fake dependency would only invent behaviour nothing needs. Rewriting the function against some other API would be guesswork.

So I'll fence the function and its two imports inside block comments. Each comment gets a note pointing to the README explanation, matching how other library-copy cases in the project are already left out. The import comment has to close before android.view.View so the remaining imports stay live. I should check that nothing else in the file uses AnalyticsManager or DLRWorker, and that no nested comment inside the function body ends the block early. WorkResultFactory and RetryResult may become unused, which is harmless. The test that matters is that the module compiles and notifyNonHydraPush behaves as before.